The answers/questions screen lambda still declares its answer-selected callback and its modifier with the older `Action1` and `UiModifier` types. The callers around it now work with the `t9.k_2` callback and `g1.q_2` modifier types. The lambda should accept and use those types, so the screen builds and runs consistently with its callers.

`QuestionsLambda`'s six-argument constructor sets `kind = 1` and takes `onAnswerSelected` as `Action1` and `modifier` as `UiModifier`. It stores the callback in the `navController` field and the modifier in `adManager`. Later the default branch casts those fields back to the same two types before `cg1.f` checks `questions` and `onAnswerSelected`. Callers now hand over `t9.k_2` and `g1.q_2` instead, so the declared types no longer match what gets passed. Changing only the constructor is not enough. The fields are reused slots, so a mismatched cast in the default branch would probably fail at runtime rather than at compile time. The constructor parameters and both casts have to switch together.

The treatment of `selectedIndex` stays as it is. It is still only cast to `Integer` and never passed to `cg1.f`, so a null value still goes through unchecked. Other call sites that build this lambda, and anything still typed against `Action1` or `UiModifier`, still need a look. A test should build the lambda with a `t9.k_2` callback and a `g1.q_2` modifier, then invoke it. It should confirm that the path probably taken for `kind = 1` casts cleanly and passes both objects on to the content.